The shop item class uses misleading field names. The owned count is called `frame`. The xu and luong prices are called `posX` and `posY`. The selected count and pending amount are `offsetX` and `offsetY`. Because of this, the buy logic and the cost totals are hard to read and easy to get wrong. Please rename these fields after what they actually hold, everywhere they are used. Shop behaviour should not change at all.

In this buy action, the quantity popup opens only if the selected item's `frame` is under 99. The starting quantity is one step (`color`), capped at 99 minus `frame`, so owned plus bought never goes past 99. When the item is not a stackable purchase, the action checks `posX` and `posY` against -1. If both prices exist, it shows a currency menu. Otherwise it calls `shop.buy` with currency 0 when only `posX` is set, or currency 1 when only `posY` is set. The names say nothing about the meaning: `frame` is really the owned count, `posX` is the xu price and `posY` is the luong price. The comments already have to explain this, for example "owned 98".

I am doing a plain rename (owned, selectedCount, pending, xuPrice, luongPrice) rather than adding accessors or a wrapper. A rename keeps every comparison exactly as it is, including the -1 meaning "no price in this currency" and the 99 cap. The `ItemSprites` constructor parameters get the same names. That class still forces `owned` to 99 for kinds 0 and 1. The other places that use these fields also need updating: ShopScreen3's restoreState, recalcTotal and markSelected, BattleUnit decrementing the owned count when an item is used, the slot counts drawn in Images, and the shop tests. Java will reject any reference I miss, so the compiler finds the leftovers. The existing tests should keep pinning the behaviour: owned going from 6 to 9 after the two purchases, the 99 cap for items at 97 and 99, and the not-enough-gold case leaving owned at 0.